In the sale register presenter, checkValidation tracks validation failure with a boolean named `valid`. The name is inverted: it is set true exactly when a required field fails (missing selection or a bad mobile number), and the job is posted only when it is false. Anyone reading or editing this method is likely to get the logic backwards. I want the flag named for what it actually means, with behaviour left exactly as it is.

In checkValidation, a local boolean starts as false and the comment above it says it is set once a required field fails. It becomes true in two places. One is the "Please select " + name path, taken unless the image-with-ItemCode-and-nonempty-file exception applies. The other is the mobile number length check that compares against 10. After the inner loop, the outer loop breaks when the flag is true. Only when it is false does the code go on to the Operators profile update or the job post. So `valid == true` actually means "invalid", and that is easy to misread. I am not inverting the boolean's semantics, which would mean flipping every assignment and check and raise the risk of a slip. I only rename it to `invalid`. Every value, branch and break stays as it is, so the change is behaviour-neutral.

Every reference inside the method has to be renamed: the declaration, both assignments, the break check after the inner loop, and the final negated check. The comment next to the inner break also refers to "the valid check further down", so it needs the new name too. The variable is method-local, so nothing outside this method changes. Existing tests should pass unchanged. A test would pin down that a missing required field or a 9-digit mobile number shows the message and does not post. Fully valid input should still reach the posting branch.